Several identifiers in the codebase are misspelled, and the misspellings spread to every place that uses them. The shared localized-string helper in CommonFunction is called "getLanguae". The weekday check in DateCheck is called "WeekCheeck". In LoginActivity, a local list of permissions is named "requestPermisson". These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behavior.

In LoginActivity, the denied-permission branch of the permission result handler shows a toast, and its text comes from CommonFunction.getLanguae. The permission request code gathers permissions that are not yet granted into a list called requestPermisson. On the first request it takes all of them. After that it takes only those for which shouldShowRequestPermissionRationale is true. It then passes the list to requestPermissions with code 200. The logic is fine; only the names are wrong. I am renaming the helper to getLanguage. The method is shared, so every caller must move in the same change or the build breaks. That includes WebViewFragment's error-message chain, CardListAdapter's labels, DateCheck, and probably more. I still need a project-wide search for getLanguae. The same applies to WeekCheeck, which has two overloads in DateCheck. Both overloads, their Javadoc names and their internal callers become WeekCheck. I also still need to check whether anything outside DateCheck calls them.

I am not keeping a deprecated alias under the old name. These are internal static helpers, not public API, so an alias would only keep the misspelling alive. The local requestPermisson is only visible inside its own method, so renaming it touches nothing else. Checks: the project compiles, and a search finds no old spellings left. The permission flow should behave exactly as before: the same toast on denial, and the same filtering after the first request.